The page size for paged list requests (20) is typed as a bare number in every list screen. These include app push messages, favorites, orders, notices, followers, and brand goods. Changing the page size means finding and editing each copy, and a missed one silently gives a different page size. We want a single shared value that all of these screens use.

In AppPushActivity, three places call userViewModel.getAppPushList with a literal 20 as the page size. These are loadData, onRefresh and onLoadMore. The only difference between them is the loading flag. The same literal is repeated across other screens: GoodsFavoriteFragment, OrderListFragment, AddFriendActivity, the three notice activities, FishMainListFragment and BrandGoodsListActivity. The duplication is the problem, not any wrong value. I'll define one constant in the existing Keys object in com.dratetia.mall.constants and import it everywhere. Keys is already a shared constants holder, so it is a better home than a per-ViewModel default parameter. A default parameter would hide the value at call sites and would not cover the parameter objects like FishBoardCastParam and RequestParams.

The constant must equal 20 so behaviour stays exactly the same. Some observers probably decide "has next page" from the server's page response rather than comparing against the size, but any code that compares a result count to 20 still needs a look. The comment in OrderListFragment that says "Pages hold 20 items" should ideally point at the constant. A test can assert that each list request sends the shared page size.